Every selection handler in the profile and address forms reads an item's ID through a call named labelAt. The stored IDs and the state, city and postcode lookups depend on it. The name says "display label", so readers cannot tell whether the ID or the label reaches those lookups. Selections should plainly record and send the entry's ID.

In the permanent city listener, cityName comes from getItem(position), and cityId comes from cityAdapter.labelAt(position). That same labelAt value is then passed to fetchPostcodes with true, so the postcodes load for the permanent address. The same pattern appears in the corresponding city and postcode listeners, the state listeners (which call fetchCities), the gender, race and religion spinners, and the country listeners. The country listeners also match phoneCodeAdapter entries by comparing labelAt(i) with the country ID. A method named for the label, used everywhere an ID is wanted, is misleading at best. If it really returns the label, the lookups get the wrong key.

I am giving the adapter an explicitly ID-returning accessor and switching every caller to it. I am not keeping labelAt for these cases, because it would invite the same confusion. Both reads in each listener have to move together so that the stored ID and the fetch argument agree. In the country listeners, both sides of the phone-code comparison should use the same accessor. The adapter class itself still needs checking so that the new accessor returns the ID part of entries stored as "name#id". A test should select a city and assert that cityId, and the argument passed to fetchPostcodes, equal that entry's ID and not its name.